Store dispatches coming from several threads at once can drop state changes. On the sound settings screen this can undo a font pick or a saved snapshot. Every dispatched action should be applied on top of all earlier ones, however many threads dispatch together.

Today `dispatch` reads `_state.value`, runs `reducer.reduce` on it, and writes the result back as three separate steps. If two threads dispatch at the same moment, both can read the same old state. Each reduces its own action against that state, and the later write wipes out the earlier one. This probably explains the sound settings flakiness, together with the reducer there replacing the whole state on `SetOldState` and the activity reacting to later emissions. I am fixing those two in their own files.

I am putting the read, reduce and write in one `synchronized(this)` block. `getAndUpdate` on the flow would also hand me the old state, but under contention it can run the reducer more than once per action, and I want exactly one run per action. The reducer has to stay non-suspending, because a suspension point inside the lock is not allowed. The middleware loop stays outside the lock, so middlewares can still suspend or dispatch again without holding it. They keep receiving the state from before the reduction, and an equal new state still emits nothing. A test should fire many concurrent dispatches of a counting action and check that none are lost, and it should also check which state the middlewares see.